When a download fails because there isn't enough storage space, users should see the "space full" toast and the task should be marked with the storage-full status (11). Today, out-of-space failures are not recognized. They fall through to the generic error handling, so users get no explanation.

In DownloadQueueListener's end-of-task handling, the branch that shows R.string.download_button_error_space_full and calls updateTaskStatus with status 11 is keyed on EndCause.FILE_BUSY. FILE_BUSY means another task holds the same file, not that storage ran out. So busy-file conflicts are probably mislabeled as "space full". Real space shortages, which the downloader reports when it fails to pre-allocate the file, should surface as EndCause.PRE_ALLOCATE_FAILED, and today they drop into the final else branch. Switching that condition to PRE_ALLOCATE_FAILED fixes both problems. The network-unavailable branch above it stays as it is.

QueueListener has the same FILE_BUSY check and an explanatory comment, so it changes together: the condition and the comment there both move to PRE_ALLOCATE_FAILED. FILE_BUSY will now go to the generic else path. What that path does with a busy file still needs a look. A test should check that PRE_ALLOCATE_FAILED shows the toast and sets status 11, and that FILE_BUSY no longer does.